RiderRateAndPayBelowStarRatingsContentDTO does not follow the same conventions as our other generated messages. It has no `ADAPTER` on its companion object, so callers that expect that name cannot use it. Its hashCode also relies on an unclearly named helper from an unrelated collection library. The message should offer the usual `ADAPTER` name while still working through `adapter`, and should hash its fields with the shared hashing helper.

Right now the secondary constructor passes the companion's lowercase `adapter` to the WireMessage super constructor. hashCode combines isAnimated through `g0_2.a(31, isAnimated)`, which comes from androidx.collection and has an unclear name, and then adds `HashHelper.hash(canvasContent)`. The other placement DTOs, such as DriverCrossScreenDTO and CrossPlatformPlacementDTO, expose `ADAPTER` on the companion, CrossPlatformPlacementDTO hashes with HashHelper, and `#ADAPTER` is the name its deep_link_surface WireField annotation uses. Renaming `adapter` outright would break anything that reads the `@JvmField adapter` today. So I'll add `ADAPTER` as a getter that returns `adapter` and have the super call use it, which keeps both names pointing at one instance. Since `adapter` is still a `@JvmField`, Java callers probably keep working, but existing references still need a check.

For hashCode I'll compute `HashHelper.hash(isAnimated) * 31` plus the canvasContent hash. That drops the odd import and keeps the same two fields equals compares. Hash values will change, so nothing should depend on stored hashes. The doc comment's "starts from 31" wording should be checked against the new formula. Tests should pin down three things: equal instances, including a null canvasContent, give equal hashes; differing isAnimated changes the hash; and `ADAPTER` is the same object as `adapter`.